The storage-keys bridge handler still fetches the app-config API through the old AppServices accessor, while the rest of the code is moving to one shared service entry point. It should use that same entry point, with no change in how the bridge behaves.

Right now the handler gets a DisposableBag from getRouter(). Only if that router is non-null does it call AppServices.getApi().getAppConfig().getStorageKeys(j, optInt, optInt2) and subscribe, sending results to onKeysLoaded and errors to onKeysError. The other call sites moving off AppServices map both AppServices.api() and AppServices.getAuthService() to App2.getAuthService(). So the matching target here is App2.getAuthService().getAppConfig(). I keep everything else exactly as it is: the null-router path that starts nothing and replies nothing, the JSONException handling, the arguments and both callbacks.

I still need to confirm that App2.getAuthService() exposes getAppConfig() and returns the same API instance that AppServices.getApi() did. Otherwise the storage-keys request could quietly change its auth or base settings. Any remaining AppServices references elsewhere also need a look before the old accessor can go. A test should check two things. First, the bridge passes the parsed arguments to getStorageKeys and forwards success and failure to the right callbacks. Second, with a null router no request is made.